Two network failure cases on the messages side leave the driver stuck. On the sign-confirmation screen, a failed request leaves the loading dialog open, so the driver cannot tap confirm again. In the message list, a failed next-page load skips that page for good, because later load-mores ask for the page after it. After a failure the driver should be able to retry in both places, and no message page should be lost.

In ConfirmSignActivity the confirm request only dismisses horseLodingDialog in onNext, next to finish(). Its ApiSubscriber has no custom failure handler, so when the call fails the dialog stays up and blocks the button. The fix is to pass a SubscriberCustomHandler that dismisses the dialog, as MessageActivity already does. The screen should stay open so the driver can tap again. In MessageActivity, onLoadMoreRequested increments page before calling getNetData, and the failure handler always calls statusLayout.showRetry(). For a load-more that swaps the loaded list for a retry view and keeps the advanced page. When isLoadMore is true, I roll page back by one, call mAdapter.loadMoreFail() so the adapter can ask again, and return before showRetry. A failed first load keeps the retry layout.

The tests use the fake server's down switch. For signing, a failed tap should show the "网络连接异常" toast and leave no shown dialog still showing. A second tap with the server up then finishes the screen. For paging, scrolling to position 9 while the server is down should show the same toast and keep the 10 rows. After scrolling up and back down with the server up, the list should reach 12 rows with ids 8 and 7, which shows the same page was asked for again.